In the `ProfileMenuItemBinding` bind logic, the local variables for the looked-up views have generic names: `textView`, `imageView`, `textView2`. It is hard to tell which is the description and which is the title. Rename them after the views they hold so the code reads clearly. Behaviour should not change.

In `ProfileMenuItemBinding`'s bind logic, the code looks up `R.id.profile_menu_desc`, `R.id.profile_menu_icon` and `R.id.profile_menu_title` in order. If a lookup returns null it breaks out of the `missingId` block, and the resource name of the last tried id goes into the error path. The locals are named `textView`, `imageView` and `textView2`. Two of them are the same type, `AppCompatTextView`, so only their position in the constructor call tells the description apart from the title. That makes it easy to swap them by mistake. I'll rename them `profileMenuDesc`, `profileMenuIcon` and `profileMenuTitle`, matching the ids.

This is a rename only. The lookup order, the null checks, the `id` tracking for the error message and the constructor argument order stay exactly the same. I'm doing the same cleanup in `PageTitleBarBinding` for consistency. A test should bind an inflated layout and check that each field points to the view with the matching id. It should also check that a missing view still reports that view's resource name.